The accessory test computes its expected NFC link by calling AccessoryHandler.getAccessoryProxyLink, the same production code that builds the link. That makes the assertion circular: it cannot catch a wrong URL. The test should check the written record against a literal expected link.

Today the accessory test writes a tag through the writer and reads back the accessoryId. It then compares the single written record's URI with AccessoryHandler.accessoryHandler.getAccessoryProxyLink(accessoryId). Because the expected value comes from the same code under test, a broken format or base URL would produce matching output on both sides, and the test would still pass. The sharing tests have the same weakness: they compare against card.getShareableLink(...) and refer.appLink. So I plan to replace these derived values with literal strings across the suite, on the assumption that the test configuration pins a fixed proxy host.

In this file, the expected value becomes a literal proxy URL with accessoryId interpolated at the end. The AccessoryHandler import is then unused and goes. The Firestore check on user_id and card_id stays as it is. I still need to confirm that the test environment actually sets the proxy base to the literal host I use. If it does not, the new assertion fails for a configuration reason rather than a real bug.